Scene kinds are sent between server and client as bare integers like 17, 18 and 19. Each side has to agree on these by memory. Reading the code, you cannot tell which number means which scene, and a typo silently triggers the wrong scene or none at all. We want every scene referred to by a meaningful name, shared by both sides.

Right now the fallen sequence in this class calls Events.scene with 17 when the player lands on the platform. It uses 18 on the last spoken line, and 19 a hundred ticks after the player is sent back. The only hint is a comment saying scenes 17, 18 and 19 follow in order. The client handlers, such as HelpScene, Watch and SacrificeScene, switch on the same literals. Nothing ties a sender to its receiver, and the numbering jumps around (14, 15, 23, 24, 19, 16 in one switch), so mistakes are easy. I'll add named int constants in a nested Events.Scene holder. They have to be compile-time constants so they still work as switch case labels. That rules out an enum unless the whole network path changes, and I want the wire format left untouched.

Here the mapping is 17 to FALLEN, 18 to FALLEN_NAME and 19 to LETTER. Every other sender and client switch has to move to the same names, including HelpScene's Dread.start(13) and the callers in Watching, Sacrifice, Glitch and SkyWatch. A test should check that each constant keeps its old value, so saved behavior and already-deployed clients still match.